When the app is stopped partway through restoring a backup, the next start settles the pending restore on its own, before the user sees anything. The user should instead land on the blocking recovery screen and choose there how the unfinished restore is settled, with the database left unopened until then.

Right now onCreate in MainActivity always runs RestoreBackup on the IO dispatcher with runBlocking before the database opens. That one call settles a restore left pending and also clears what earlier restores left behind, such as staging folders and data kept past its days. Because of this, an interrupted swap is resolved silently, and the user never gets a say in it.

I'll check for the restore journal file under the app's data directory, using W0.a_2.R, whose name is unclear but which gives me journalFile. If that file exists, I set the content to PreviewComposables.previewDarkContent. That is the blocking screen, whose ActionStatusSection buttons settle the restore. Then I return early, so neither the cleanup nor the database open runs. When there is no journal, startup goes on as before, and the RestoreBackup call covers only the leftover cleanup.

The ordering matters. The journal check has to come before anything touches the database. I still need to confirm that the blocking screen's buttons actually restart the app after settling.

A test should write a journal file, launch the activity, and assert that the blocking screen appears and the database stays closed. A second test should check that a start with no journal still reaches the normal main screen.